Three Robolectric test classes for the add-device flow each open that flow the same way, and each writes it out in full. AddFlowStepsTest, CameraLanPairingTest and BlePairingPageTest all fake a task of two activities, parse a device model from JSON and start OHAddDeviceActivity with it. Each also defines its own private helper for finding the page currently shown. Because the copies are separate, they can drift apart as the flow changes. We want one place that opens the flow for a given model and finds the current page, so each test states only the model it uses.

Today AddFlowStepsTest has a private openFlow(model). It shadows the ActivityManager so the task reports two running activities, because the add flow is normally opened over the category screen. It then parses the JSON into a DeviceModelResponse with Gson and calls app.open on OHAddDeviceActivity with the model under "KEY_MODEL_ADDING". It also has a private page() extension that looks up fragment_view_pair_tuya_camera and returns its child manager's primaryNavigationFragment. CameraLanPairingTest and BlePairingPageTest repeat the same steps inline inside their single tests, and each declares an identical page() extension.

The need is duplication, not a bug. The three copies describe one fact: how the category screen launches this activity. If the extra key or the task setup changes, all three must change together, and missing one would leave a test quietly exercising a different launch than the app uses.

I'll move both pieces into a new shared test file in the same package. openAddFlow becomes an extension on AppSignedIn, since the tests already hold an AppSignedIn as app and it provides open. page() becomes a public extension on OHAddDeviceActivity. I considered putting openFlow on BackEndTest as a protected method instead. That would tie it to the base class, while the existing call sites go through app.open, so an extension on AppSignedIn keeps the call reading app.openAddFlow(...). The helper uses RuntimeEnvironment.getApplication() rather than the tests' application property, which keeps it free of any test-class member. This is probably the same application instance, but that is worth confirming.

Then each test changes to match. In AddFlowStepsTest, openCameraFlow keeps its default modes string and delegates to app.openAddFlow. The Zigbee test calls app.openAddFlow directly, and the now-unused imports go: ActivityManager, Bundle, Fragment, Gson, RuntimeEnvironment, shadowOf, R, DeviceModelResponse and OHAddDeviceActivity. The existing page() calls on the returned activity resolve to the shared extension because it lives in the same package. CameraLanPairingTest and BlePairingPageTest drop their inline setup and their local page(). They keep shadowOf and RuntimeEnvironment imports only where they still use them, for example for Bluetooth and permissions in the BLE test. The BLE test grants its permissions and enables the adapter before calling openAddFlow, as it does now, so the order of setup is preserved.

No new test is needed, because the behaviour is unchanged. The existing tests are the check. The reset-page steps, Zigbee pairing, LAN camera registration and BLE waiting page should all still reach the same pages and assertions. If they pass unchanged, the shared helper reproduces the launch each one built by hand, including the two-activity task the flow depends on.